The "my collection" screen, like several other screens, sends its requests and reads the session token through calls with unclear short names (`b.j`, `.a`, `.o`, a base callback called `a`). Nobody can read or safely maintain these. I want the screen to use the readable HTTP client API and the session's token accessor instead. Paging and refresh behaviour must stay exactly as it is today.

Today `getCollectionData` builds a `MineCollectionApi`. On refresh it asks for page 1, and on load-more it asks for `mPage`. It sets the token from `UserSession.getUserToken()` and sends the request through `b.j(this).a(...).o(...)`, with a callback that extends `a<HttpData<CollectionBean>>(this)`. On success the callback finishes both refresh and load-more states, then assigns `recordsList` from `bean?.getRecords()!!`. Nothing about the request flow can be read from these names. The same pattern runs through other screens, and I am migrating those together. In them `b.j` sits where a POST belongs and `b.f` sits where a GET belongs, so `b.j` here is probably the POST builder.

I will express the call as `EasyHttp.post(this).api(...).request(...)`, with an `HttpCallback` bound to this activity. That keeps the lifecycle-bound callback rather than switching to a bare `OnHttpListener`. The token comes from `UserSession.getToken()`, which the other screens also move to, so I still need to confirm that accessor exists and returns the same value. Records are read through the Kotlin `records` property, and `CollectionBean` needs a look to make sure it exposes that property. I am changing only the names: the page logic, the callback body and the null assertion stay as they are. A test should confirm the following:
- a refresh sends page index 1;
- a load-more sends `mPage`;
- the token is attached to the request;
- both the refresh and load-more indicators finish when a response arrives.